The intro-video screen's tests do not show that a real, served video plays all the way through. They also do not show that the onboarding screen opens when the video ends. I want coverage in which the configured intro video URL points at a locally served file and playback finishes without a player error. Finishing should then hand over to the onboarding flow. This proves the end-to-end path works, not just setup and teardown.

The existing VideoTutorialActivityTest probably only checks lifecycle. The one case I can see verifies that destroying the activity clears `player` to null. Nothing checks that a video fetched over the network actually completes. Nothing checks what the activity starts afterwards either. To cover that, I need a real media source. The `StandIn` helper, which the other tests now use to serve content, can start a local server and give me its `baseUrl()`. I store the "intro.video.url" config key pointing at "/media/intro.mp4" on it, using `ConfigKeys.storeConfig` with a `ConfigKeysTest.response`.

Playback runs on the main looper and real network threads, so idling the looper once won't do. Robolectric's paused looper needs time advanced. I loop at most 300 times. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 10 ms of real time for background loading. The loop stops as soon as `isFinishing()` is true. `StandIn.await` polls a condition, but here the clock must also advance, so an explicit loop fits better. The test should pin two things. First, `player.getPlayerError()` is null, so the clip really played rather than erroring out. Second, the next started activity is OnboardingFlowWithSearchActivity. I need imports for Looper, Duration and StandIn.